The map sticker controller still reads its attributes through our old static helpers. It uses MapAccess.getValue with MapDefaults.withDefault for the "id" lookup, MapAccess.getValue for "alpha" and "maskType", and StringUtils2.concat to build "@id/" resource names. These wrappers only duplicate what the Kotlin standard library already offers. The sibling sticker classes are moving away from them too. This file should use plain Kotlin map and string operations. It must behave exactly as before: the "0" fallback for a missing id, digit-or-name id resolution, and the alpha and maskType parsing.

Right now the view id comes from MapAccess.getValue("id", MapDefaults.withDefault(attributes) { "0" }), cast to String. If it starts with a digit or '-' it is parsed as an int. Otherwise it is resolved through getIdentifier using StringUtils2.concat("@id/", id). The attachView path resolves ids the same way. Alpha and maskType call MapAccess.getValue only after a containsKey check. These helpers look like thin wrappers over Map.getValue, Map.withDefault and string concatenation. The other sticker adapters and listeners are switching to attributes.withDefault(...).getValue(...) in the same way, so this file should follow them and drop the three imports.

I'll use attributes.withDefault { "0" }.getValue("id") for the id, because the standard getValue honours a withDefault wrapper. A missing "id" therefore still yields "0" and never throws. Concatenation becomes "@id/" + id. Alpha and maskType become attributes.getValue(key), which is fine because containsKey guards them. I still need to check that MapAccess.getValue had no extra behaviour such as treating null values differently. With a containsKey guard, a key present with a null value would make the String cast throw either way, but that needs a look. I keep the casts and the digit-or-'-' check as they are, so an empty id string still fails at id[0] just as it does today.

Beyond this file, the helper classes may become unused once every caller has moved. Whether to delete them needs a project-wide check. A test should pin down three things: a missing "id" gives view id 0, a numeric or negative id is parsed, and a named id resolves through "@id/<name>". It should also check that alpha and maskType are applied only when present.